In PhoneAuthActivityTest, the phone-registration test calls `List.copyOf` through the fully qualified name `java.util.List` at each use, while the rest of the file relies on imports. This is noisy and inconsistent, so the test should read like the surrounding code without changing its behavior.

At the end of the phone-registration flow, the test clicks submit3, checks that the activity is finishing, and tears down the controller. It then waits until a snapshot of `server.analytics` contains an event with the key `registeredPhone`, and asserts that some entry has `begin_session` equal to "1". Both checks write out `java.util.List.copyOf` in full. The file already imports `java.util.Map` from the same package, so the qualified form is only a readability wart, not a name clash.

The fix is to import `java.util.List` next to `Map` and shorten both call sites. Before doing that I should check that nothing else in the file named `List`, such as an Android or test-library type, would conflict with the import. The copy-then-stream logic, the `await` condition and the assertion stay exactly as they are. No new test is needed; this test should simply compile and pass as it did before.